From a standard service page, a buyer can ask for a custom version of the service. That path should open the directional demand wizard aimed at the service's own shop. The wizard should enforce the minimum description length. After a budget is entered, the shop name, service category and budget should all appear. This journey needs coverage so it does not quietly break.

The public-jobs tests cover demand posting, for example the LOGO design category check on a posted demand, but nothing covers the route from a service detail page into a directional demand aimed at that service's shop. I plan to add a walk in which user 7408 signs in, opens standardservice/80003, taps service_bottom_view3 and then dismisses with bt_cancel. The wizard probably opens asynchronously, so the test polls up to 50 times at 100 ms until PublicActivity is on top. Testing it end to end is better than unit-testing the intent, because the shop and category have to survive the whole flow.

The test pins down several things. A short description is rejected with the toast "任务描述不得少于10个字". A longer description saves. The precise-budget dialog accepts 8000. The final screen is still PublicActivity and contains "云帆软件", "小程序开发" and "8000元". The fake server data for service 80003 and its shop probably still needs a look, to be sure the names match.